The activity field that holds the loaded Ad Manager interstitial is named too generically. It should be renamed so it clearly says it holds the AdMob interstitial. Every place that stores, clears or reads it needs to agree on the new name, or the build breaks.

Today InterstitialLoadCallback writes the loaded AdManagerInterstitialAd into activity.interstitialAd on success and nulls it on failure. AdCloseCallback, reached through parent.activity, nulls the same field when the ad is dismissed, then resets the "NEW_OTHERS_ads_shown" counter and finishes the activity. The field is being renamed to adMobInterstitial on the activity class. I'm not adding a getter or setter, because both callbacks already poke the field directly. Both callbacks have to move to the new name in the same change, or one of them will not compile against the renamed field.

The rename should change nothing at runtime. On load the field is set and the close callback is attached. On failure or dismissal the field goes back to null. Any other reader of the old field name, such as the code that decides whether to show the ad before finishing, probably needs updating as well, and I still need to search the project for it. A compiling build is the main check. The screen tests that build activities under Robolectric, like FestivalsTest, should still pass.